The Robolectric test files are harder to read than they need to be. Durations are written as raw millisecond arithmetic such as 86400000L or 6 * 60000. SharedPreferences are opened with a bare 0 mode. Views come back from findViewById with redundant casts. Reflection variables have misleading names, such as "end" and "queue". Some class names are written out in full inline, and some class comments refer to issue numbers that mean nothing to a new reader. I want these tests tidied so their intent is obvious at a glance, with no change to what any test checks.

AppShellTest is the file in front of me, and it shows the same habits as the other test files. It resets the rating library by opening "android_rate_pref_file" with mode 0. It reaches the singleton through the fully qualified hotchemi.android.rate.AppRate. It backdates the install date by 2 * 86400000L. The SessionTracker preferences are also opened with mode 0. The openFirstRow helper casts findViewById to RecyclerView. The class comment opens with "The jobs of issue 3", which refers to a tracker entry a reader can't see. None of this is wrong at runtime. It only costs attention: someone has to work out that 86400000 is a day and that 0 is MODE_PRIVATE.

My plan is to express each value in the platform's own vocabulary and leave behaviour alone. Context.MODE_PRIVATE is the constant whose value is 0, so swapping it in changes nothing. DateUtils.DAY_IN_MILLIS gives the same "two days ago" without the magic number. AppRate gets a proper import so the reflection line reads cleanly. The comment loses its issue reference and keeps the description of what the class covers.

The casts on findViewById can go because findViewById is generic in the support-library era we compile against, so the target type is inferred from the assignment. That holds only where the result is assigned to a typed local. Where the result is used inline, as with the Toolbar in RssReaderTest's option helper, the cast has to stay. I'm leaving that one as it is and removing casts only in assignments.

The same sweep applies to the sibling tests. In RssReaderTest, 6 * 60000 becomes six times MINUTE_IN_MILLIS, the reflection field "end" becomes refreshListener, and the fully qualified android.app.Activity parameter in option becomes a plain Activity. In RadioScreenTest, 25 * 3600 * 1000L becomes 25 * HOUR_IN_MILLIS, the IntentService field "queue" becomes serviceHandler, and the class comment drops "Issue 8". In RssServiceTest, the DATES preference reads use MODE_PRIVATE. Each file needs the Context or DateUtils import where it doesn't already have one. I should also check that the existing Activity import in RssReaderTest doesn't collide with anything.

For verification, the tests themselves are the check. Every assertion must pass exactly as before, because every substituted constant equals the literal it replaces. The millisecond products have to stay long arithmetic. DateUtils constants are longs, so 2 * DAY_IN_MILLIS can't overflow the way an int expression could. In RadioScreenTest the old 25 * 3600 * 1000L also ended up as long, so nothing shifts there either. The reflective field names "singleton", "mRefreshListener" and "mServiceHandler" stay unchanged; only the local variable names move. A green run across all these classes is the evidence I need.